The game no longer compiles against the current Box2D/libGDX physics API. Body impulse calls lack the wake flag, fixture lists are treated as java.util lists, and vector components are read through an odd field name. The physics code needs to build and behave as it did before.

In FallingBlock2, the wake-up path switches the body to DynamicBody and applies a downward impulse of (0, -20) at a copy of the world center using the two-argument applyLinearImpulse. That overload is gone from the updated physics library, which now requires a wake boolean. Later, when the block becomes "ground", the code loops over getFixtureList().size() to set filter data. The fixture list is now a libGDX Array, which exposes size as a public field rather than a method, so the call no longer compiles.

I pass true for the wake flag so the body actually wakes when the impulse hits, matching what the code intends. I read size as the field. The same two fixes are needed wherever these calls appear, including BaseEnemy2, the other hazard classes, LevelScene and LaunchImpulseCallback. Velocity reads that use .b also become .y. A test should check that a woken block starts falling and that every fixture gets the new filter.